The update and file-viewing code keeps copying `file.absolutePath` into single-use `absolutePath` locals right before passing it along. This adds noise in several branches. These temporaries should go, with behaviour kept exactly the same, so the download and viewing paths are easier to read.

In `UpdateManager`, two branches each declare `val absolutePath = file.absolutePath` only to pass it to `isDownloading` on the next line. The first is the branch that deletes the existing file. The second is the outer `else` branch. The PDF path in `FileUtils` does the same thing before `ActivityNavigator.startPDFActivity`. None of these locals is used again, so they only add lines. I'll inline `file.absolutePath` at each call site.

I could hoist a single `absolutePath` above the branches, but the value is only needed in those spots. Also, in the first branch `file.delete()` runs before the check. I'm keeping evaluation at the call site so the order stays exactly as it is. Behaviour doesn't change: the same path string reaches `isDownloading` and `startPDFActivity`. The progress dialog and the `download(updateResult.downloadUrl, filePath)` fallback are untouched. A test only needs to confirm that a download already in progress still shows the dialog and that a PDF still opens through `startPDFActivity` when `isUseSysPdf` is false.